When track info is shown without fetched metadata, the screen should forget any pending track-info fetch and open the dialog scrolled to its top. Today this path goes through static helpers on Podcast17061 whose names don't say that, so the behaviour is hard to confirm.

This runnable currently removes dialog 3 and calls the static Podcast17061.hideProgress and Podcast17061.saveListPosition. It then fills the trackInfo fields from the item, with title and description set and the rest blank. Next it calls Podcast17061.refreshMenuItem, sets showingTrackInfo and shows dialog 2. What this path needs is for trackInfoTask and trackInfoItem to end up null and for trackInfoScrollY to return to 0. The helper names saveListPosition and refreshMenuItem don't promise either, and I still need to check what they really do. So I'm calling instance methods on the activity that do exactly those things, next to the existing hideProgress. Going through the activity keeps its state changes in one place, which the static-accessor style doesn't.

The other track-info paths need the same change: the listener's onTrackInfo, the cancel listener and the runnable that sets the track info. After that I need to check whether the old static helpers still have callers before removing them. Clearing the task before or after writing the text fields makes no difference, because they touch separate state. A test should run this path and check several things. trackInfoTask and trackInfoItem should be null and trackInfoScrollY should be 0. Artist, album, year and shoutcast should be empty, title and description should come from the item, and showingTrackInfo should be true when dialog 2 is requested.